The AsyncTask that loads thumbnails for the select-thumbnail screen is called ThumbLoadTask2. The name is meaningless, and from it you cannot tell which screen uses the class or how it differs from any other thumbnail loader. It should get a name that ties it to the select-thumbnail adapter, so the code is easier to navigate and maintain.

Right now SelectThumbAdapter, in its bind path, cancels any task that is still tagged on the ImageView. It then starts a new ThumbLoadTask2 on the executor, passing the adapter, the view and the position, and stores that task as the view's tag. The class works, but the "2" suffix tells the reader nothing. A reader has to open the file just to learn that its owner is SelectThumbActivity.SelectThumbAdapter. Naming it SelectThumbLoadTask matches SelectThumbActivity and SelectThumbAdapter.

This is a rename only. The constructor signature and fields stay the same, so behaviour should not change. The task's file gets moved to the new name. In the activity, the constructor call and the comment describing which classes read the outer activity reference both need updating. Other places may still mention ThumbLoadTask2, such as other callers, proguard rules or docs, so I will search the project for them. The existing build serves as the check. No new test is needed beyond confirming that thumbnails still load and that the cancel-on-rebind behaviour still works.